When the settings page is opened a second time, it reacts to each download broadcast more than once. The reason is that the earlier view of the page is still registered as a listener after it goes away. A listener that unregisters itself during a broadcast can also cause the next listener to miss that broadcast. The page should react exactly once per broadcast, and every remaining listener should be reached.

SettingFragment registers itself with ActivityManager in initData, which runs on every onActivityCreated, and nothing ever unregisters it. After the page is cut to and opened again, the old registration is still in the list. A single "action_update_all_data" broadcast then reaches the page twice and notifies the adapter twice. SettingActivity has the same issue, since it never unregisters either. I'll remove the fragment in onDestroyView, which pairs with the per-view registration, and remove the activity in onDestroy.

Once listeners start removing themselves, the way boardCast loops matters. It walks responseList with an index. If a listener removes itself during its callback, the list shifts, the next index skips a listener, and that listener misses the call. Looping over a copy of the list solves this. It also keeps the existing freedom to add or remove without ConcurrentModificationException. Adjusting the index on removal would not cover adds or removals of other entries.

The settings test opens the page a second time and registers a DataSetObserver on the new list's adapter. It then broadcasts once and expects exactly one onChanged. A separate test adds a listener that removes itself inside onBoardCast, followed by a second listener. It cleans up the second listener and then checks that both heard the broadcast, in that order.